The domain tree code still calls a number of cryptically named methods on the document, graph, domain manager and view: single letters like u(), b(), a(domain), f(), a().e(), plus getDomainRecord() on DomainNode. Those collaborators now expose descriptive accessors, and other classes are moving to them. The domain tree should use the clear names so it reads sensibly, stays in step with the rest of the codebase, and behaves exactly as before when expanding blank domains, finding uncovered groups, inserting domain nodes and saving domain files.

The domain tree reaches into several other objects through opaque accessors. findUncoveredGroups pulls all vertices with getGraph().u(), the domain list with getDomainManager().b(), and each vertex id with v.f(). insertDomainNode gets its position from getDomainManager().a(domain). The file-handler setup finds the frame through document.a().e() cast to DocumentHolder. The row-expansion loop reads each node's record through getDomainRecord(). It is hard to tell what any of these returns, and the surrounding classes (ShapeNavigator, LinkShape, GraphMutator) are already switching to descriptive graph and document methods like sourceOf, vertexOf and getUndoSystem.

I'll map each call to its descriptive counterpart: vertices(), getDomains(), getId(), getVisibleIndex(domain), getView().getMainWindow(), and getDomain() on DomainNode. The main risk is semantic drift. insertDomainNode's comment says tree order follows the manager's order. So getVisibleIndex must return the same position that a(domain) did. Otherwise nodes land at the wrong index and nodesWereInserted reports a wrong index to the tree model. Whether a visible index and a plain list index can ever differ, for example with hidden domains, is something I still need to check in the manager. Likewise getDomains() must return the same list b() did, because findUncoveredGroups seeds unneededDomains from it. I'm renaming only, not rewriting logic. The expansion loop, including its bounds and its assert, and the coverage loop stay untouched.

Other callers of the old names in files I'm not touching probably need the same treatment, and I'll search for them before compiling. A test should pin three things: that inserting a domain places its node at the manager's index, that findUncoveredGroups still returns the domains whose entity classes no vertex needs, and that rows for blank domains still get expanded.